The date picker screen no longer builds. Its layout's view ids were renamed (the days container, the month and year labels, the view flipper, the included title bar and its header text). The calendar dialog listener interface also moved to a different package, and its callback that used to be a cancel hook was renamed. This screen still uses the old names, so it fails to compile and blocks the app build. The screen should work exactly as before on top of the renamed layout and listener: month navigation, the title bar, and closing when the dialog callback fires.

Right now DatePickerActivity imports CalendarDialogListener from the callbacks package and overrides onDateSelected as a no-op and onCancel, which calls finishActivity. Every view access goes through the generated binding. Rows of day buttons and the week-day label row are added to binding.linearLayout. initViews writes the month name and year into binding.monthText and binding.yearText with the bold font. The title bar is reached through binding.activityTitleLayout, where activityTitleText gets the "select date" string and the two title buttons are made visible and wired to this activity. The next and previous month handlers set slide animations on binding.viewFlipper, call showNext or showPrevious, shift displayedCalendar, refresh, and rewrite the month and year labels.

The breakage comes from outside the class. The layout ids were renamed, so the binding now exposes different property names. The listener interface moved to calendar.listeners and its second callback is now onDataChanged rather than onCancel. Until the class follows both changes, the import is unresolved, the override has nothing to override, and every reference to a renamed binding property fails. The colour help screen is getting the same treatment for its own renamed ids, so this is a project-wide rename and not something local to this file.

I will adapt the call sites to the new names rather than reverting the ids or adding alias properties. Reverting would fight a rename that other screens already follow. Keeping parallel names would leave two spellings for the same views. The mapping is direct: linearLayout becomes liVLayout, monthText becomes txtMonth, yearText becomes txtYear, and viewFlipper becomes flipview. The included title layout is now activityTitle, and its text view is activityHeaderText. The left and right title buttons and the datePickerPrevButton and datePickerNextButton ids keep their names, so those references stay as they are. The import moves to calendar.listeners, and the onCancel override becomes onDataChanged with the same body.

The listener change needs more care than the ids. The body stays finishActivity, but the trigger changes meaning: the screen now closes when the dialog reports changed data, not when it is cancelled. I still need to check where the dialog calls this callback, to confirm that closing on data change is what the caller expects. I also need to confirm that the interface probably no longer declares a cancel method at all, because a leftover abstract member would still break the build. onDateSelected stays an empty override.

The rest of the behaviour stays as it is. Day-button sizing, the week-day labels, the animations chosen for each direction, and the month shift and refresh order are untouched. The existing comment about the selection moving to the 1st of the new month after navigation describes logic I am not changing here. Nothing outside this class and the colour help screen should need edits for this rename, though a project-wide search for the old binding names and the old listener import is worth running.

A test should first pin down that the project compiles. Beyond that, an instrumented test on the activity should check four things. The header text shows the select-date string. Both title buttons are visible. Tapping next or previous advances the flipper and updates the month and year labels to match displayedCalendar. The grid container receives the label row plus the six rows of day buttons. A further check should confirm that invoking onDataChanged through the listener finishes the activity.